The pagination flags for paged lists read backwards. In SubjectActivity, `loadingMore` is set true once the last page has loaded, and other screens' `hasMore` does the same. Readers misjudge the load-more guards. The flag should be named for what it means, consistently across the app.

In SubjectActivity, `loadingMore` is true once `pageIndex >= PageCount`, that is, when no pages remain. `SubjectWorksLoadMoreListener` fetches only while it is false, and `onLoadComplete` passes it into `setLoadState`. The behaviour is correct, but the name says the opposite. Siblings that use `hasMore` (profile, materia, shop orders, mall) have the same inversion. Some set it with `page < PageCount ? false : true`, which is the same predicate written the other way round. I could flip the values so the names become true, but then every guard and every `setLoadState` or `updateFooter` call would need negating, and each of those is a chance to slip. Renaming to `endReached` everywhere, while keeping each value exactly as it is, is the safer fix.

While renaming, I'll reduce the ternaries to plain `page >= PageCount` and check that each one is equivalent. The rename has to reach every activity field, listener, response handler and comment, including ProfileWorksResponseHandler's auto-load check and the Chinese comment in ShopOrdersListActivity. Tests should pin that no further page is requested once the last page is loaded, and that the footer state is unchanged.